The personal area screen no longer compiles. Shared pieces it relies on have changed: the bottom-insets hook is now a property, the catalog input no longer takes a source argument, and error handling now takes a differently typed response. The screen must build and behave as before.

Right now `PersonalAreaFragment` overrides `getViewForBottomInsets()` as a function returning `binding.root`. It builds `CatalogIn(model.categoryId, source = "personalArea")` when navigating to the catalog. It also overrides `showError(code: ResponseInfo<out Any>)` and delegates to `super<PersonalAreaView>`. Each of these no longer matches the shared code. The insets hook is probably declared as a `val viewForBottomInsets` now. `CatalogIn` apparently has no `source` parameter. `showError` on the interface takes `ResponseInfo<*>`.

I'll follow the new contracts and not work around them. The override becomes a property with a getter that still returns `binding.root`. The catalog call passes only `categoryId`. `showError` switches to the star-projected type and still delegates to `PersonalAreaView`. The dropped "personalArea" source means the catalog can no longer tell where it was opened from. I should check whether anything downstream, such as analytics, still needs that. A test should confirm that insets apply to the root view, that the catalog opens with the right category, and that errors still show.